When a user taps the "tap to view" button on a shake-motion ad view, the shown ad's click is not reported, so its click-tracking URLs are never hit. Tapping that button should report the click for whichever ad is currently on screen, with no extra wiring by the view, so that advertisers' click counts are correct.

Today the dispatcher keeps only the reward listener, the countdown state and the main-thread handler. It is handed an AdInfo in its constructor but does not hold on to it. dispatch accepts close, pause and cancel events, and it returns early when there is no listener or the screen is cancelled. The shake view can reach the current dispatcher through the static accessor, but it has nothing on hand to report the ad's click with. I will store adInfo and have dispatch recognise a new event type that calls tapADTrackerObject.track(0), which the test populates with the click URL list. The fallback dispatcher is built with a null adInfo, and the ad may have no tracker object, so both null cases must do nothing.

The click branch comes before the listener and cancelled guard, and it returns right away. That keeps click reporting separate from the reward flow. The shake view still needs to be wired to send this event from its click handler. A test should check that one tap produces one tracker log entry and one request to the click URL. It should also check that the listener stops firing once the view is detached.